Scripts receive the interaction hand as a lowercase string such as "main_hand" or "off_hand", built from an enum name. The lowercasing follows the JVM's default locale. On a machine whose default locale has different casing rules, Turkish for example, the "I" in names can come out as a dotless ı. Script comparisons then fail. The strings scripts see should be identical whatever locale the server or client runs under.

In this item class, the two context builders (player use and use-on-block) set "Hand" from MCInteractionHandImpl.fromReal(...).name().toLowerCase(). The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish default locale, "MAIN_HAND" is affected, since any enum name containing an uppercase I would lowercase to "ı" instead of "i". Then a script comparing Hand == "..." silently mismatches. These strings are an API contract with Lua scripts, not user-facing text, so they must be locale-independent. Passing Locale.ROOT fixes that. It is the standard approach and needs only the java.util.Locale import. I could hardcode a mapping from hand to string, but that duplicates the enum and can drift. Keeping name().toLowerCase(Locale.ROOT) preserves the current output on ordinary locales exactly.

The same pattern appears where the block item, the scripted entity and the scripted block build their contexts, and in EventsModule's item-use and entity-interact events. The render service's GetType also lowercases an enum name. All of them need the same treatment so no path is left locale-sensitive. I should also grep the project for other bare toLowerCase/toUpperCase calls feeding script-visible strings. A test should set Locale.setDefault to Turkish, build the contexts, and assert Hand equals "main_hand"/"off_hand" and GetType returns e.g. "rect". It should restore the default locale afterwards.